The three option toggles are stored under names (music, sound effects, vibrate) that do not match what the options menu probably controls: sound, vibration and light. That mismatch makes the settings code and its tests misleading. I want the stored settings named for the options they back, with no change in behaviour.

The `SaveStorage` flag called `musicOn` does more than its name suggests. It gates every call to `playSoundEffect`, stops all tracks when the options menu turns it off, and drives the in-game "Sound Off" label. So it is really the general sound switch. `sfxOn` and `vibrateOn` are toggled by options items 1 and 2. They swap the OFF labels at `array[7]` and `array[8]` for the ON ones, and the labels probably read vibration and light. I'll rename all three flags to match those options rather than add new flags beside the old ones. Adding flags would leave two names per setting and invite drift.

I keep `packState` and `loadState` writing and reading bytes 1, 2 and 3 in the same order. That way existing records still load into the right setting. Every reference has to follow: `MenuScreen`, `ZombieDefenseCanvas`, `resetState`, and the tests in `OptionsTest`, `SaveRulesTest` and `InGameMenuTest`. Those tests should pin two things. Each options item must toggle its own flag and clear its own record byte. A save followed by a load must return all three flags to their saved positions.